The user-subscription click observer no longer builds. The lifecycle `Observer` contract now passes a non-null value to `onChanged`. The click event enum's constants for opening content and selecting an item have been renamed, and the fragment's edit-action helper property has been renamed too. The observer needs to follow these so that opening content and toggling the edit menu keep working.

Today `ClickEventObserver.onChanged` takes `Any?`, which no longer matches the `Observer<Any>` signature it overrides. The sibling observers (`ClickEventLogObserver`, `BannerItemObserver` and the one in `MemberListFragment`) are moving to a non-null parameter in the same way. Dropping the `?` is enough, because the body already starts with an `is Bundle` check. Inside, the `when` matches `OPEN_URL` and `ITEM_VISIBILITY_CHANGED`. In the enum these names are now the constants for tapping an item to open its content and tapping it to select. So I map them to `ClickItemForInContent` and `ClickItemForSelect` and keep the behaviour: open the parcelled `OpenInfoModel`, or read the item position, where -1 means skip. The fragment's helper is now `editSubActionHelper`, so that reference follows the rename.

The enum probably has other constants that this observer doesn't handle. A `when` over an enum used as a statement has to be exhaustive, so I add an empty `else` branch, as `BannerItemObserver` does. That means any other event type is ignored here. A test should check two things: an open-content bundle opens the content, and a select bundle with a position updates the edit menu, while a missing position or an unhandled type does nothing.